In Level 3, once the game stops, either because the screen is left or because the player returns to the description, delayed game actions can still fire afterwards. Stopping should end all pending game activity, not just the timer, so nothing runs against a finished game.

Both stop paths currently fold the elapsed time into timeSwapBuff and remove updateTimerThread from customHandler. One is the lifecycle stop, whose comment says any stop ends the game. The other builds the result intent with "buenas" and "malas". Neither path touches handlerActividad or handler, so rActividad and anything else posted to handler stays queued. Those callbacks can run after the result is set or the activity is going away. They might change state, count answers, or touch views of a finished game.

In both places I add handlerActividad.removeCallbacks(rActividad) next to the timer removal. For handler I use removeCallbacksAndMessages(null). It probably carries several different runnables, and clearing them one by one would be easy to get wrong when a new one is added. Removing callbacks twice is harmless when both paths run. A test should end the game while an activity callback is pending and check that it never fires.